The settings pages call the same shared helpers by different names. One page scales by width with one method name, another uses a different name, a third uses yet another. The same split shows up in id generation, in showing and closing choice overlays, in the table of switch labels, and in how device info is handed to the BLE client before a command is sent. These pages should all use the one consistent set of helper names the project has settled on. Layout, labels, overlay behaviour and the data sent to the device must not change.

This settings page builds a title bar, a back button and a scrolling column of ArrowSettingItem rows. All of it is sized through ViewUtils.scaleByWidth and scaleByHeight, and the title bar id comes from ViewUtils.generateId. The region labels are built from Constants.SWITCH_TITLES: each row's first two entries are joined with a slash, so {"A","B"} becomes "A/B". The choice dialogs open through PageManager.getInstance().showPage and close through closePage. sendSettings first calls updateDeviceInfo on BleServiceClient and then sendData with 4108.

The sibling pages do the same jobs under other names. The sibling pages use scaleHeight, scaleWidth or scaledSize, generateViewId, saveDeviceInfo or refreshDeviceInfo, and PageManager's pushOverlay and removeOverlay. There is no functional bug. Each page simply binds to its own spelling of the shared API, so the helpers can't be consolidated until every caller uses one vocabulary. The target set is already in use elsewhere: scaleToScreenWidth and scaleToScreenHeight, nextId, MainLayout.getInstance().pushOverlay and removeOverlay, AppConstants.BUTTON_LABELS, and setDeviceInfo plus sendCommand on BleServiceClient. I'll move this page onto those names rather than add aliases. Aliases would keep the split alive and leave two entry points to maintain.

The mapping has to keep behaviour exactly as it is. Width-scaled values stay width-scaled, including the row heights of 110, the top margins of 30 and the loading TipView's 240 by 170. The title bar height of 100 stays height-scaled. It would be easy to slip and map by habit, and that would quietly change the layout on screens with an unusual aspect ratio. The title bar id matters because the scroll view and overlay are placed below it. Any id from nextId works as long as it is unique, and I'd expect that of it, though I'll check that it hands out fresh ids the same way.

The overlays need the same care. Each of the three ChoicePage branches pushes the dialog with a second argument of false and turns off cancel-on-outside-touch. The dialog is then removed only from its own item listener, after refreshLabels and sendSettings run, and in the region case after ConfigStore.save too. Open and close must both go through MainLayout. If one side stayed on PageManager, the dialog would never close. I also need to confirm that MainLayout's pushOverlay gives its boolean the same meaning as showPage did.

For the labels, regionNames is sized from the length of the new table. refreshLabels still guards with currentIndex < length and currentIndex >= 0 before indexing, and that guard must use the same table as the one regionNames came from. Otherwise an index could be in range for one table and out of range for the other. I'll check that AppConstants.BUTTON_LABELS has the same rows and the same order as the old table. The region choice maps position to an index, so any reordering would change what the device receives. In sendSettings, the comment says the client needs the updated deviceInfo before the payload goes out, so setDeviceInfo must stay ahead of sendCommand. I also need to confirm that sendCommand frames 4108 the same way sendData did.

Beyond this file, every other caller of the old ViewUtils, PageManager, Constants and BleServiceClient names has to move as well. That includes the listener and switch callback renames in the car key page, or the build breaks. For tests, I'd pin down three things. First, the label composition, so a two-entry row yields "first/second". Second, the index guard at zero, at length minus one and at length. Third, that picking a choice updates deviceInfo, closes the overlay, and sends command 4108 with the same five-byte-or-more payload as before, including data[4] set to 1 when screenHeight is 2 and ramMb is 3.